The train station search screen no longer builds against the rest of the app. Its base fragment declaration, view model property, ad call and list click wiring do not match the current shared base fragment, ad helper and list adapter. The search button and the keyboard search action cannot reach the station search, and callers that launch the screen for a result get a callback type that does not match. I want the screen to build again, to search stations for the current city, and, when opened for a result, to hand the tapped station back to the caller.

Right now the fragment extends MYBaseFragment with the view model type first and the binding type second, and it overrides a `viewModel` property. The travel guide and travel server fragments now declare the binding first and hold their view model as a private delegate. The ad helper is now called without the trailing 6 elsewhere too, and the list adapters have moved to a BaseQuickAdapter style where clicks arrive through `setOnItemClickListener` with a position, not through an assignable `d` lambda. This screen still uses the old forms on every one of those points, so it fails to compile.

The search entry points fail as well. `searchTips` lives in the companion and is private, and it takes the fragment as an explicit argument. The click listener and the editor action listener call it as if it were a member of the fragment. I will make it internal and have both listeners call it through the class with the fragment passed in. Because the listeners and callbacks now sit in separate classes in the same module, `callMode` and `adapter` also need to be internal so those classes can read them. Inside `searchTips`, the context comes from `token.viewModel.mContext`. With the view model now private, I will use `requireContext()` instead. I will also move the tip-to-list mapping out of the inline lambda into a separate callback object that submits results to the fragment's adapter. That keeps the companion small, and the listener classes already follow this pattern.

For launching, `launchForCall` currently casts a serializable extra into a `SearchLocationData` callback. The route screen's callback now reads a parcelable under "intent_result" from the raw result, so callers expect the whole `ActivityResult`. I will change the parameter type to `ActivityResultCallback<ActivityResult>` and pass the result through unchanged, instead of unpacking it here. A null `call` still has to work. The "intent_call" extra is then false and the callback does nothing, so `callMode` stays false, just as it does when the fragment is opened with no arguments.

The item click takes the position and looks up `adapter.items[position]`. The guard moves from a non-empty `poiId` to a non-null, non-empty `name`, which is probably safer because input tips without a POI id are still usable rows. The result still goes into the "intent_result" extra, and I need to check that the other search callbacks and the route result reader all use that key. The city passed to the query is still null until `locationLiveData` has a value, which the input tips query should tolerate.

Tests should cover these cases. A tapped row with an empty or null name does nothing. In call mode, a tapped row sets RESULT_OK with the item under "intent_result". Without arguments the fragment stays out of call mode. `launchForCall` with a null callback still starts the fragment. A tip search result list replaces the adapter contents, and an empty list clears them.